The spinners in the OCR result, crop and translate screens build their dropdown adapters from a layout looked up through the androidx.transition R class. That layout really belongs to AppCompat, and the lookup can break whenever dependencies or R-class generation change. The spinners should refer to the layout through the library that owns it, so the build stays reliable.

In this activity, initClass and initLanguage each build an ArrayAdapter with androidx.transition.R.layout.support_simple_spinner_dropdown_item. That name only resolves because the transition library's R class happens to carry AppCompat's layout ID. This is fragile. If R-class handling is non-transitive, or if the dependency graph shifts, the reference stops compiling. Pointing at androidx.appcompat.R.layout.support_simple_spinner_dropdown_item names the actual owner.

I could use android.R.layout.simple_spinner_dropdown_item instead, but that would change how the dropdown looks. Keeping the same AppCompat resource keeps the appearance unchanged. The same reference appears in CropActivityPicture, OcrResultActivity, TextResultActivity, CropActivity and CropActivityTranslate, so I change all of them together. A project-wide search for any other androidx.transition.R use is still worth running. The adapter contents and the position-to-code mapping in lisCode stay as they are. The main check is that the build compiles, and that each spinner still shows its entries, such as "文本" and the language list, in the same order.